The match-driver UI test only covers inviting a driver straight from the list row's invite button. It never checks the other path: opening a driver's trip detail and choosing that driver there. That path can break without any test failing. Extend the existing test so that choosing a second driver from the detail screen returns to the match list, and that driver's row then shows as invited.

Right now the test reaches MatchDriverListFragment and clicks hitch_driver_tv_inverter on the first row of hitch_match_rv. It then waits until that row's text equals R.string.invited. Inviting from the detail screen is never exercised, so a broken navigation or a stale list after returning would go unnoticed. I'll continue in the same test method, since the list is already loaded with at least one invited row. That avoids building the setup again. I click row 1 to open the other driver, wait until AppHost.shownScreen(main) is a MatchDriverDetailFramgent (the odd spelling is the class name, so I import it as is), and click order_btn_enter.

After that click I wait for the list fragment to be shown again. I look up hitch_match_rv anew from the shown screen rather than reusing the old `rows` reference, because the fragment's view is probably recreated and the old RecyclerView may be detached. The wait condition first requires more than one child, so getChildAt(1) can't be null while the list repopulates. It then requires that row's inviter text to equal the invited string. Everything uses AppHost.waitFor, never direct asserts, to allow for asynchronous loading.